When a column is declared as both auto-increment and not-null, the generated CREATE TABLE SQL puts NOT NULL before AUTOINCREMENT. SQLite rejects that ordering, so table creation fails for such columns. The generated column definition should be accepted by SQLite.

In the column-definition code inside ProviderCommon, the primary-key branch appends any index SQL. It then appends NOT NULL when notNull is set, and only after that appends " AUTOINCREMENT" when autoIncrement is set. That yields something like "PRIMARY KEY NOT NULL AUTOINCREMENT". SQLite's grammar only accepts AUTOINCREMENT directly after PRIMARY KEY (and its optional sort order and conflict clause), so this statement fails to parse.

The fix is to swap the two appends: AUTOINCREMENT first, then NOT NULL. I'll leave a short comment so nobody reorders them again. The flags stay independent, so autoIncrement alone, notNull alone, both, or neither all still work, and only the combined case changes. A test should build a table with an auto-increment, not-null primary key. It should check that the SQL reads "... AUTOINCREMENT NOT NULL" and, ideally, that SQLite actually executes it.